When a book upload fails, the upload bar's error message cannot be read: the text is drawn in the same color as the red failure background. The failed state should show legible error text. The uploading icon's spinning animation must also keep loading correctly.

In the error styling, `binding.progressView.root` gets `reader_color_upload_state_failed_bg` as its background, and `errorTv` is given that same color, so the message blends into the bar. The intended resource is probably the failure text color, `reader_color_upload_state_failed_text_color`. I check that it exists in the reader module's colors before pointing `errorTv` at it. The background and the `ic_error_close` icon stay as they are.

The second fix is in `startUploadingIconRotate`. It loads `rotate_forever` via `com.solviria.app.reader.R.anim`, but the resource is probably defined in, or moving to, the module whose R class is `com.readify.app.cn.R`. The other file changes decide this, so I confirm where the anim really lives and that this module can see that R class. The `isRotating` guard and the listener that clears it stay the same. A test or a manual check should confirm two things: in the failed state, the `errorTv` text color differs from the background color, and starting the rotation loads the animation without a missing-resource error.